The composition locals that carry the app theme, the dark-theme flag, the language manager and the grid and version settings have opaque names such as `Shapes.LocalShapeD` and `LocalShapeC`. Readers cannot tell what a screen reads. Callers should refer to these values by names that describe their contents.

Today the theme checks in this file read `composer.k(Shapes.LocalShapeD)` and compare it to `AppTheme.Minimal`. One check picks the radio-button colours. Another sets an `isMinimal` flag next to a row label. The name says "shape", but the value it holds is the `AppTheme`. `ThemeLocals` already aliases it as `LocalAppTheme` and aliases `LocalShapeC` under two misleading names. One is `LocalThemeOption`. The other, `localBorderHighlight`, has a doc comment about profile-image borders. At the provider, `LocalShapeC` receives the `isDark` boolean. I want to rename the locals at their declaration rather than add more aliases, because aliases keep the confusing originals alive.

Once the declaration in `Shapes` changes, every reader has to move with it. That includes the two call sites here, the search-bar, section and screen lambdas, the provider in the themed-content lambda, the `TabLocals` names and the `ThemeLocals` aliases. Some other files are probably affected too and still need a look. Behaviour does not change: the same values are provided and compared. The real test is a build that compiles, plus a check that Minimal still gets its own radio colours.